The vendor list adapter still reads the vendor's old short field names, such as vn, vsd, vd and vwc, which the vendor model no longer uses. Each row should show the company name and its initial, the start and end dates, department, host, work scope, reject reason, status and worker count from the model's current fields. Whether the department/host line appears should depend on the signed-in user's profile role: staff users should not see it, instead of this being controlled by a host-hidden setting. Until this is fixed, the vendor list does not match the current model.

In getView, VendorAdapter takes the initial letter from vendorList.vn. It reads startDate, endDate, department, followUp, remark, reason and status from vsd, ved, vd, vf, ve, vis and vst, and the worker count from vwc. The vendor model now uses descriptive names. Its copyNames() refers to companyName, host, workScope, rejectReason and status. The worker adapter has moved from vendor.name to vendor.companyName. So I map each local variable to its matching field: companyName, startDate, endDate, department, host (for followUp), workScope (for remark), rejectReason (for reason), status and totalWorker. I keep the local variable names so the chip and visibility logic below them stays as it is. That logic treats empty or the literal "null" as absent, shows "-" for a missing name, hides the workers line at 0, uses the singular template at 1 and the plural one otherwise.

The department/host check goes through sessionManager.getUser(true).settings.isHostHidden(). The user object now exposes role checks on profile, and WorkerAdapter already uses profile.isUnitOwner(), isGuard() and isAdmin(). I switch the check to profile.isStaff(). Staff users then have departmentLayout set to GONE, and everyone else gets the department or host template. This changes who sees the line, so it should be confirmed against how staff are meant to see vendors. I could instead read the copied alias names that copyNames() fills, such as vendorName, but that would tie this screen to a second set of names rather than the parsed fields.

The initial still comes from companyName.substring(0, 1). An empty or null name would throw here, and how the surrounding code handles that still needs a look. A test should bind a vendor with known field values and check that the name, initial, dates, status and remark come out right. It should also check the department line is hidden for a staff user and shown for others, and that worker counts of 0, 1 and 2 choose hidden, singular and plural.